Today the alarm acknowledgement test only checks the safety alarm: the home has an active safety alarm, the test taps its card, confirms the dialog, and checks that the cloud state clears it. An intrusion alarm is never covered. In that case the user confirms a security alarm dialog, and the zone should disarm and the alarm should end. We want the test to cover that path too, on top of the safety alarm. A regression in the intrusion alarm dialog or its cloud effect would otherwise go unnoticed.

The test class extends RoomTestBase. Its editHome sets only safetyAlarmActive on the SECURITY_AND_ALARM functional home. The single test opens the home screen and builds TabbedHomeActivity from the started intent. It then posts a MessageActionEvent for the SAFETY_ALARM card, which stands in for tapping the card, and waits for a SafetyAlarmDialog fragment. It clicks that dialog's positive button and waits until safetyAlarmActive reads false. That covers one kind of alarm. The security alarm card and its SecurityAlarmDialog, where confirming should disarm, get no check.

To reach that path the fixture needs a live intrusion alarm next to the safety alarm. On the same functional home I set alarmActive and intrusionAlarmActive to true, an intrusionAlarmEventTimestamp of the current time, and a SENSOR_EVENT journal entry type. I also set an intrusionAlarmEventDeviceChannel that points at device 3014F711A000000000000052, channel 1. The comment describes this as the motion detector in the internal zone. For the zone to be armed I mark group 00000000-0000-4000-8000-000000000501 as active. I take that to be the internal zone group in the base fixture, but I should confirm that the group exists there and that the motion detector sits in it. Otherwise with("groups").with(...) would quietly create a bare node and the test would check nothing real.

The tap, wait and confirm steps are the same for both alarms; only the dialog class and the card type differ. So I move them into a small private static helper. It takes the activity, a Class<? extends DialogFragment> and the HomeMessageType, and matches fragments with kind::isInstance instead of a hard-coded instanceof. I prefer this to copying the block with SecurityAlarmDialog pasted in. The state assertions stay in the test body, because each alarm checks something different.

Order matters. I handle the safety alarm first and wait until it is acknowledged. Only then do I post the SECURITY_ALARM card event. Both dialogs could otherwise sit in the fragment manager at once. The helper picks the first fragment of the requested class, so a leftover SafetyAlarmDialog will not be confused with the security one. Still, confirming sequentially keeps the run deterministic. One more point to check: posting the second MessageActionEvent while the first dialog is dismissing should still open the new dialog. That is probably fine, because the state wait gives the UI time to settle.

The test then pins down what another client would read after the intrusion dialog is confirmed. The group 00000000-0000-4000-8000-000000000501 has active false, and both alarmActive and intrusionAlarmActive on SECURITY_AND_ALARM are false. In other words, disarming ends the alarm and does not only close the dialog. The cloud stub has to model that: disarming the zone clears the alarm flags. If it does not yet, that stub behaviour needs a look alongside this test. I rename the test to acknowledgesTheSafetyAlarmAndDisarmsOnTheIntrusionAlarm and pull the security functional-home path into a SECURITY constant so the JSON pointers stay readable.

Nothing in production code has to change for this file. The new import of SecurityAlarmDialog is the only added dependency. The DialogFragment and AlertDialog imports are already used by the existing code.